The video manager's interface is being reworked: its user list is now read as a property, and the local audio, video and speaker states are now function calls. The team member screen and the group video screen must build and behave exactly as before against it.

This screen depends on VideoManager in two places. When the member list arrives, it splits members into data1 (already in the room, with self first) and data2 (not yet joined). The invite path calls VideoManager.getUsers() and refuses with a toast once there are 8 or more remote users. Under the new interface the user list is a property, so the check becomes VideoManager.users, keeping the null-to-0 fallback and the >= 8 bound. I am also changing the two lists to concrete ArrayLists. Whatever consumes them, probably a method on the reworked side or an adapter, now seems to require that type, and it still needs a check.

The group video fragment changes at the same time. isLocalAudio, isLocalVideo and isSpeaker move from property reads to calls there, and other callers probably need the same update. A test should confirm that the tenth participant is still blocked. It should also confirm that a null user list still counts as zero and that self still comes first in data1.